The UI layer names the same ideas in several different ways. One form builds its back and OK soft commands through one pair of helpers, while other forms use differently named helpers that seem to do the same job. Header fonts come from differently named factories. Widget, command and focus types go by names that say little, and a layout helper called "stretch" may not do what its name says. The wanted outcome is one consistent vocabulary across forms, with no change in behaviour, so that the forms read alike and shared helpers are easy to find and trust.

This input form keeps its title as an ImageItem2, holds its back and submit commands as Node values made by BoundsUtil.createListener and createSubmitListener, and sets the container's text field font from BoundsUtil.createFont. When it builds its content it passes the title, the input field and the menu to BoundsUtil.stretch, adds the menu as a BoundsWidget, and sets a focus chain typed as BaseFocusable. Other forms make the same back and OK commands through their own differently named helpers, for example createBackKey, createOkKey and createDoneCommand, and read their header font from yet another call. So one idea has several names, and readers cannot tell whether the helpers differ.

I want every form to use one set of names for each idea: one back command factory, one OK command factory, one header font factory, and type names for the command part, the positioned and layout views, the focus handle and the image adapter. PrivacyForm already calls createHeaderFont, and TextEntryForm already calls createBackCommand, so I will use those names. I will not add new helpers next to the old ones. Aliases would keep the very duplication I am trying to remove. For stretch, I will use the name centerHorizontally, but first I need to check that the helper really centers and does not resize, or the new name will mislead just as much. The image adapter's setTop is reached under another name, and that name is unclear. I still need to confirm it only sets the top offset.

Behaviour must stay the same. setFlag still checks whether the part is the submit command, and it only acts if the menu value is non-null and not empty. setEntry still compares the owner with the menu before it refreshes the commands. Both are identity checks, so the command objects just need to come from the same factories as before under their new names. The casts of menu to the positioned and layout types only work if AbstractListener implements those interfaces. That probably holds, but I must check. Callback's method signatures change together with every implementer: InputForm, TextEntryForm, PrivacyForm and others.

Tests should pin down that the title, field and menu sit where they did before, with the same vertical spacing of Metrics.doubleHeight. Submit with an empty value should still do nothing, and a non-empty value should still go to the confirm screen. The back command should still go back. The first input should still refresh the soft commands exactly once.